The Q&A fetch chain calls RxJava operators by unclear single-letter names (b, a, b(Schedulers.b())) that don't match the library's API. The chain should use the real operator names so the file compiles and the fetch parses, caches, and runs off the main thread.

Right now fetchQas builds its Observable from service.getQaList and chains .b(...) with a Function that turns the ResponseBody into the "data" string, then .a(...) with a Consumer that caches the string through saveCache under "qa", then .b(Schedulers.b()). Those names aren't RxJava operators, so the chain doesn't resolve. Going by the argument types, the Function step is a map, the Consumer side effect is a doOnNext, and the final call that takes a scheduler is subscribeOn with the io scheduler. I'm not changing the lambdas. The comment that empty data still goes downstream but isn't cached stays true, because doOnNext passes every value along.

The same renaming is needed elsewhere. OrderFragment has the .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) pattern, which should become subscribeOn and observeOn. I'm not adding observeOn here because the callers probably choose their own thread, but that still needs a look. DatabaseUtil also needs a saveCache(key, cachesum, json) that writes into table_version. A test should check that a non-empty "data" value is emitted and cached, and that an empty one is emitted but not cached.